When the Aura5000 settings screen is reopened, or its observers are registered again, it immediately reacts to results left over from an earlier session. A stale "set succeeded" or "update finished" result dismisses the dialog and triggers success handling again. It should react only to results produced after it starts observing.

Right now, the observers on getSetAura5000ParamLiveData and getAura5000UpdateProgressLiveData run for whatever value the LiveData already holds at registration. LiveData redelivers the last value to every new observer. So if the view models outlive this screen, which they probably do since a held value exists, an old Pair is replayed. That replay calls Mydialog.Dismiss() and, for a null error, BalconySetSuccessMonitor.notifyBalconySetSuccess() or the version-info path, without any user action. A full single-event wrapper or a reset method in the view model would also work, but it means touching other files. The smallest local fix is to read getValue() just before observe and skip a callback whose value is the same instance by reference.

Comparing by identity rather than equals matters here. A fresh result with equal contents is a new Pair and must still be handled. One edge case is that a held null makes the check compare against null, and a later null posting would then be skipped. That is acceptable, because the handler dereferences .second and would fail on null anyway. A test should pre-set a value, register the observer and confirm nothing fires, then post a new Pair and confirm the handling runs.